In the goods preview dialog, the number plate image does not get reset when a goods item is bound. After previewing a number plate, the plate can stay visible for other goods types or for goods with an empty or unknown type. It should be hidden unless the current goods type calls for it.

When the dialog binds a goods item, it first sets expireText. Then it hides headImage and colorNickText by making them INVISIBLE. After that, a switch on getGoodsType() shows only the view that the type needs. The comment says empty or unknown types show neither view. numberPlateImage is not part of this reset. So its visibility carries over from whatever was previewed before. The dialog is probably reused across previews, which would leave a stale plate image showing.

The fix that fits the existing pattern is to reset numberPlateImage to INVISIBLE together with the other two views. I'll also update the comment so it says three views and "show none". I prefer this to hiding the plate inside every other case branch. One reset covers the empty-type and unknown-type paths automatically. I still need to check that the number-plate case in the switch sets it to VISIBLE.

A test should preview a number plate and then a head frame, then preview an empty-typed item, and check that the plate is invisible both times.